In the collect/store fragment, pulling to refresh while a load-more request is still in flight makes the two answers tangle. The older load-more page can land on top of the fresh list, or the counters get confused. A refresh asked for during a pending load-more should still happen, but only after that load-more answer has come back and been handled.

Today onRefresh resets lastId to "0", sets isRefresh, clears isLoadMore and calls getRemoteData straight away, even when isLoading is true. The observer on the result only clears isLoading once an answer arrives. A refresh issued mid-load-more therefore runs alongside it. Whichever answer arrives second decides the list, and the load-more answer is probably read against flags the refresh has already changed. The refresh can't just be dropped, because the user asked for it. Cancelling the load-more doesn't seem possible from the code I can see. So I'll record the request in a refreshPending field and replay onRefresh at the end of the observer callback, after the load-more answer has been handled either way.

One gap worries me. onRefresh still sets lastId and isRefresh before it bails out, so the pending load-more answer may be handled as a refresh. I should check how the observer branches on isRefresh. A test should issue load-more, then refresh, then deliver the load-more result. It should assert that exactly one refresh request follows and that none goes out before the answer. It should cover a null result as well as a normal one.